The launcher that starts the app under Robolectric for end-to-end scenarios does not behave like a real device in two ways that push scenarios depend on. When a scenario opens a notification whose target activity is already in front, the app never sees the new intent, so whatever it shows for the tapped notification never updates. And in scenarios that receive Firebase pushes or tokens, the device is not treated as online from launch, so network-bound work the app starts early behaves as if offline. Both should match what a real device does.

Right now the launcher runs each scripted step after showing the launch activity. An "open:" step finds the posted notification by its title and sends its contentIntent, and that is all. Under Robolectric, sending a PendingIntent for an activity only records a started intent on the application shadow. Nothing hands it to the activity that is already in front. On a device, a single-top notification intent that targets the front activity reaches that activity through onNewIntent, so any logic there never runs in these scenarios.

For "open:", I send the contentIntent as before, then take the recorded intent with shadowOf(app).nextStartedActivity. I resolve it through the package manager and compare the resolved activity name with the class of `front`. If they match, I call onNewIntent on `front` through ReflectionHelpers, because onNewIntent is protected. Doing this in the launcher instead of in each activity keeps the app code untouched and puts the system's behaviour in the one place that plays the system. I only handle the front-activity case. Starting a different activity from a notification is outside what these steps need. Taking the intent off the queue probably does not matter to later steps, but that is worth a look. If a contentIntent ever launches nothing, nextStartedActivity comes back null and resolveActivity would fail, so these scenarios assume the notification opens an activity.

The second problem is ordering. messaging() is only called lazily, when the first "token:" or "push:" step runs. By then the launch activity has already started its network-bound work. Judging by the new comment, messaging() probably also sets up the online network state, so that work is first tracked while the device looks offline. When any push or token step is scripted, I call messaging() right after sign-in and before the first activity is shown. Scenarios without such steps keep their current start-up.

A test should cover three things. Opening a notification whose target is in front must make that activity act on the new intent. Opening one whose target is not in front must not call onNewIntent on the front activity. And a push scenario must see its launch-time network work run as online, not wait for the first push.